The paid bills screen still calls the generic bill grouping and the old screen-view tracking call. The other bill screens (upcoming, recurring) are moving to the newer helpers. The paid list should be grouped the way paid bills need, and its screen view should be tracked the same way as its sibling screens.

Today, when the paid bills load and the list is non-empty, PaidBillFragment sets the bill type to 2 on cashflowModel. It then passes the list, a null second argument, cashflowModel and filterModel to BillGrouper.INSTANCE.groupBills. In onCreate it logs the screen view and then calls AnalyticsTracker.trackView("Bills-Paid"). The upcoming and recurring fragments are being switched to trackView2, and this screen should not be left behind. I switch the grouping to groupPaidBills with the same arguments, and the tracking to trackView2 with the same "Bills-Paid" name.

The empty-list path is unchanged, since grouping only runs when the list has items. The setBillType(2) call is untouched too. I still need to check how groupPaidBills treats that type and the null argument. Any other callers of groupBills or trackView should probably be looked at. A test should check that paid bills come out grouped as before for a non-empty list, and that the "Bills-Paid" view is recorded once when the screen is created.